Bar charts have three related glitches. In one branch the offset for the second label or marker sits half its height off. With circle-style bars, the bottom and side outlines are not cleared along with the other item shapes, so stale geometry builds up. When the series are scrolled, "vary colour by values" uses the wrong series pattern. Positions, redraws and colours should match the visible series.

Three spots in the bar graph code disagree with their neighbours. First, where offsetY2 comes from vertex index 1, the code subtracts only half of sb (sb / 2). Centring the element vertically there looks wrong: the element lands half its height too low. Subtracting the full sb instead puts it at the intended spot. I'll leave the else branch that uses vertex 0 as it is; I should still check that it lines up visually.

Second, the reset loop clears topItemShapes and rightItemShapes for each series j and column i, but not the itembottom and itemside paths that circle bars use. I'll reset those too, only when isCircleBar is true, because the arrays are probably only filled as GeneralPaths in that mode. Third, under isVaryColorbyValues the code looks up seriesPattern[j], while j is the index within the visible window. The pattern has to come from (j + scrollStart) modulo seriesPattern.length, which also handles wrap-around. The fillDepthBar calls that follow probably need the same index, so I'll check them. Tests: circle bars redrawn across several updates keep no old outlines, and a scrolled chart picks colours from the correctly offset pattern.